Font directories whose names merely begin with another directory's name are wrongly dropped. For example, /usr/share/fonts-extra is skipped after /usr/share/fonts, so its fonts are never registered. Only real subdirectories should collapse into their parent. Sibling directories that share a name prefix must each be kept and processed.

Right now the collector puts each font file's parent directory into a TreeMap. It walks the keys in sorted order and skips any directory for which dir.startsWith(lastDir) holds. That is a raw string prefix test, so /usr/share/fonts-extra counts as nested under /usr/share/fonts and is skipped. The plain string ordering is also a problem. '-' sorts before '/', so the order becomes fonts, fonts-extra, fonts/truetype. Once fonts-extra has moved lastDir, fonts/truetype no longer collapses into fonts either.

I'll fix both halves. Keys become the directory name plus File.separator, which makes a parent sort directly before its own children: fonts-extra/ comes before fonts/, and fonts/truetype/ follows fonts/. The map value stays the plain name, so I iterate values() and the code after the check still gets the name without a trailing separator. The skip test becomes startsWith(lastDir + File.separator), so only true descendants match. An excluded directory still sets lastDir before its exclusion check, so its subdirectories stay suppressed. The sorting comment needs updating to explain the separator. A test should cover a parent, its real subdirectory, and a sibling that shares its prefix. It should check that the sibling is kept and the subdirectory is collapsed.